The splash screen's data-binding class compares field change ids against a bare literal 0. Its comments describe this as the whole-object change. It should use the named whole-object id from the app's generated binding-resource constants, as the other binding classes are moving to do. That makes the intent readable and keeps it correct if the id numbering ever changes.

In ActivitySplashBindingImpl, onChangeSplashMaintenance and onChangeSplashNetwork each mark a dirty bit only when fieldId equals 0. For splashMaintenance that bit is 0x1L and for splashNetwork it is 0x2L, and each then returns true. The comment on the maintenance handler speaks of "field id 0", which tells a reader nothing about what 0 means. That value is the "everything changed" id, and the project's BR class exposes it as BR._all. I plan to import com.evlevel.za.BR and compare against BR._all in both handlers. The comment will name BR._all too, so it stays accurate.

The same edit is going into the sibling bindings: the datafree, main, app bar and balance popup classes. Their setVariable and notifyPropertyChanged literals are moving to BR names as well, so this file should not stay the odd one out. Behaviour should not change, since the dirty-flag bits and return values stay as they are. What needs checking is that BR._all really resolves to the value these handlers have been receiving for whole-object changes. A test should confirm that a whole-object change on each included child still marks its bit and asks for a rebind, and that any other field id still returns false.